The message list items in the dialogue and chat screens no longer line up with the current models and view models. The dialogue list still asks who sent a message and who the conversation is with under old names. The chat list treats its owner as a repository rather than the chat view model, and it reads message flags under names that are gone. It should build and run again. Each dialogue message should be attributed to the right side. In chat, the highlighted bubble should be the one currently being read aloud, so that tapping to speak a message shows on screen.

Today MessageItemContent has two item lambdas. The dialogue one decides isMe by comparing message.senderId with DialogueUiState.currentUserId, and it passes DialogueUiState.contextPlayer as the other party. The chat one casts its captured viewModel to ChatRepository. It computes isSelected against ChatUiState.selectedMessageId. It then rebuilds a ChatMessage from isStreaming, imageUrl, audioUrl and sourceId before handing that copy to the bubble. The models now use different names: UserMessage carries fromUserId, DialogueUiState exposes targetUser, and ChatMessage holds isLoading, imageUri, audioUri and modelSource. The state that marks a bubble is currentSpeakingMessageId, which ChatViewModel's toggleSpeaking flips on and off. The object captured here is probably the ChatViewModel, so the ChatRepository cast would fail at runtime as well as not matching the types.

I keep the structure as it is. isSelected stays derived from current state rather than stored on the message. The copy constructor still receives the same nine arguments in the same order. I only point each read at the renamed field and fix the cast. I could add a separate speaking flag to the bubble instead, but the existing isSelected slot in ChatMessage already carries per-render state. Reusing it for the speaking mark keeps the bubble untouched. The remember key for the dialogue SpeechCallback still depends only on dialogueViewModel, so the rename does not change that.

I still need to look at other users of the old ChatMessage and UserMessage names and of contextPlayer, since they probably break the same way. A test should check three things. Toggling speaking on a message highlights only that bubble, and toggling it again clears it. isMe is true exactly when fromUserId equals currentUserId. The loading, image, audio and model-source values survive the copy unchanged.